The slice listeners, starting with SliceFinishListener in the gift screen, decide whether to close by comparing an unnamed parameter to the bare number 2. Their parameter names disagree and hide what the callback actually passes. The check should read as "the page has slid out" so readers can trust it.

Right now SliceFinishListener implements SliceStateListener. Its onSliceDragged(int offset, int direction) finishes owner's activity when the second argument equals 2, and onSliceStateChanged(progress, max) does nothing. The class comment speaks of "direction 2". The other listeners implementing the same interface name those two ints differently: state/arg, mode/prevMode, edge/state. FavoriteSliceListener's comment even calls it "a change away from mode 2". That tells me nobody agrees on what the second argument of onSliceDragged means. In every case it is the slice state, and 2 is the slid-out state that SlicedNoodlesLayout exposes as STATE_SLICED.

I don't want to add a local constant in each class. I'll compare against SlicedNoodlesLayout.STATE_SLICED and rename the parameters to match the interface: (offset, sliceState) for onSliceDragged and (sliceState, duration) for onSliceStateChanged. I'll also update the class comment. This changes nothing at runtime, because the constant should equal 2, and I still need to confirm that value. Every other implementer gets the same treatment, so all of them agree. A test should send STATE_SLICED and check that finish() is called, and send any other state and check that it is not. It should also check that onSliceStateChanged stays a no-op.